In the similar-recommend list on the goods detail page, when loading a later page fails, the next pull-up skips that page and asks for the one after it. The user then silently loses a page of items. A retry after a failure should ask for the same page again. The brand-recommend list has the same fault and needs the same fix.

Right now the fragment has two failure paths. In each one, a failure on page 1 sets isInitDataSuccess to false and shows the reload view. A failure on any later page only resets isStartEnd to 0 and logs the error, so the rows already shown stay on screen. pageNum has probably been incremented before the request goes out, so it keeps pointing at the page that failed. The next pull-up then moves past it.

The smallest fix is to decrement pageNum in each later-page failure branch, next to the isStartEnd reset. I could instead increment only on success, but that means touching the request setup I haven't rechecked here. The first-page branch doesn't need this, because it goes through a full reload. I still need to confirm where pageNum is incremented, and that it happens exactly once per request. Otherwise the decrement could drop it below the real value. GoodsDetailPageBrandRecommendFragment gets the same change in both of its branches. A test should fail page 2, pull up again, and check that page 2 is requested, not page 3, and that the rows already loaded are kept.